Across the RecyclerView adapters, parameters and locals carry vague or misleading names: `i` for a position or a view type, `position2`, and a local called `viewType` that holds an adapter position. This makes the binding code easy to misread. Rename them to say what they hold, with no change in behavior.

In this Kotlin adapter, `onBindViewHolder` takes its position as `i` and `onCreateViewHolder` takes its view type as `i`. Both are one-letter names that do not say what the value means. I plan to name them `position` and `viewType`, which match RecyclerView's own parameter names. The same problem appears in the Java adapters. The worst case is `ProcessedInventoryAdapter`, which stores `getAdapterPosition()` in a local named `viewType` right before switching on `getItemViewType()`. A reader can easily take the index for the type there.

All of this is renaming only. The code still reads `reports[position]`, and the inventory adapters still index by adapter position instead of the bind argument. I am not changing that choice here. Because Kotlin overrides can be called with named arguments, I should check that no caller passes `i =`; that is probably fine. Tests only need to show that binding still shows the same items.